The DID labelling in DiagnosticFormatter depends on an unclear pair type, i1.a_2, which other parts of the app read through fields like .a and .first. The whole app should use one standard pair type with getFirst/getSecond. That makes the label map and the text-DID list readable and consistent with the other screens that use the same data.

DiagnosticFormatter looks up each item's did in a map of pairs. When English is on it takes the pair's second element, otherwise the first. If no label exists it falls back to a hex "DID" string. It then scans list3 for a pair whose first element, as a Number, equals the did, and if found it sets asText. Both spots cast to a_2, a type whose name says nothing. Callers elsewhere read that same type through fields called a, b, first and second. I'm replacing it with kotlin.Pair and its getFirst/getSecond. I'm not adding a wrapper or alias, because code already depends on getFirst/getSecond.

This only works if every producer of these pairs builds kotlin.Pair. That includes the map behind map and the list behind list3. Otherwise the casts throw ClassCastException at runtime. So SettingsCallbacks, MapLayerCallback, LicenseActivity and ActionHandler move to Pair too, and any remaining users of i1.a_2 still need a look. A test should check that the English and non-English labels are picked correctly. It should also check that the hex fallback and the asText match still behave as before.